Tapping a user in my follow list should open that person's profile, but today it does not show their photo count, fans count, follow state or topics, and their photo wall does not show their photos. I want a followed user's profile to show their own data, and their wall to list their photos newest first, with no add-photo cell, because it is not my wall.

I'm adding a test to FollowFansTest that walks from the board into FollowActivity, taps a followed user's row and lands on MyProfile. MyProfile probably only knows how to render the signed-in user's own data. So I need it to accept another user's uid from the follow list. It should then load their counts and topics from the server and set txt_follow to "已关注" when I already follow them. I'd rather pass the uid through the intent and reuse the same screen than build a separate profile activity. The layout and the counters are the same, so only the data source and the follow state differ. The follow-list row click, MyProfile and PhotoWall will all need changes. So will the test server helpers, which have to support addPhoto and addTopic for other users.

The test sets up one followed user with one topic and two photos. It checks that the profile shows the topic title, "2" photos, "1" fan (me) and "已关注". Then it opens layout_photo and checks that PhotoWall's adapter count is exactly 2. That pins down that no extra add cell appears on someone else's wall. It also checks that photos.get(0) is the second-added URL, so ordering is newest first. The own-profile path must keep its add cell, which the existing tests should still cover.